Several fragments look up their layout views through a separate `ViewIds` holder imported from elsewhere instead of using the resource IDs the build generates. This indirection means a view ID can drift from the layouts it points at, and readers must chase a second place to learn what an ID is. Fragments should refer to their views directly by generated resource ID, with no change in behaviour.

Right now `GenericDetailsFragment.onViewCreated` looks up the title `TextView` and the `ListView` through `ViewIds.itemDetailsTitle` and `ViewIds.itemDetailList`. It hides or shows the title according to `hideSubTitle`, clears the list's divider and sets its height to zero, then attaches a `GenericDetailsListAdapter`. The lookups are the only thing routed through `ViewIds`. I plan to switch each one to the matching `R.id` entry and drop the import. I am not keeping `ViewIds` as a forwarding alias, because it adds nothing over `R.id` and would keep the two in step only by hand. The same swap applies to `CarClassSpecialConditionFragment`, `ReservationProductsDetailsFragment`, `UrgPolicyFragment`, `AdditionalInfoFragment`, `ReservationProductsFragment` and the other fragments that import `ViewIds`. Once no fragment uses it, whether to delete `ViewIds` needs a look.

The main risk is a name in `ViewIds` that differs from the real layout ID, or that points at a different resource than its name suggests. I need to check that each `R.id` name exists in the layout each fragment inflates, and that `R` resolves for this module's package. A simple test is to open each of these fragments and confirm the title visibility, the list adapter and the button click listeners behave as before.